JobRecord2 still reads the refraction context through an accessor that no longer matches the one shared counter every other caller now uses, so it falls out of step with the rest of the codebase. Separately, its chunk-parsing loop breaks on empty input instead of simply returning a count.

The constructor decides whether to set up a fresh pool of three RefractionContext slots by checking RefractionContext.getGeneration() against zero. The other callers (SeismicLine, LicenseManager, SliderShiftWorker, TraceScanner and others) are all moving from their own accessor names to getCounter/setCounter. So JobRecord2 should read that same value too. Otherwise it either stops compiling or looks at state nobody else updates. The check itself, creating the pool when the value is zero, should not change. Only the accessor it reads from changes.

The parsing loop is a bare for(;;). It bumps offset and calls data.substring(offset, offset+chunkLen) before it ever compares offset with len. With a zero len, that first substring can run past the end of data. I want an early break when len is 0. Once the loop can break, the method needs a return after it, so I'll return count there. count is whatever it held before the loop, probably its starting value. A test should feed empty data and expect that count back with no exception. It should also check that a normal multi-chunk input returns the same count as before.